The PreferenceStore interface uses generic names like readString, readList, writeString and writeInt. In practice each method calls a specific statistics-backend operation, so the names hide what each call does. The methods and parameters should be named after the operations they perform.

Each PreferenceStore method maps to a single backend operation in StatisticsRepository. readString sends get_favorite_questions for an exam code. readList sends get_exam_statistics with a limit. writeString sends set_exam_statistics. writeInt sends flag_question with a question id, and it takes the exam code from AppPreferences' clicked state rather than from an argument. The parameter names (key, count, value, path, id) obscure this. So does the doc comment, which talks about a missing "key". I'm renaming each method after its operation: getFavoriteQuestions, getExamStatistics, setExamStatistics and flagQuestion. The parameters become examCode, limit, statistics and questionId, and the comment now says the implementation chooses which exam the flag belongs to.

Behaviour and request strings stay the same. This is only a rename. Every implementer and caller has to follow: the repository overrides, StoreAnswerThread, StatsLoadTask, StatisticsFetchTask, SaveStatisticsTask and the ExamFlowTest and StatisticsReminderTest calls. Anything else that implements or calls the interface probably needs a look too. Because the existing tests now call the new names, they cover this. They should still read back one stored session and the favorite "102".